The column-metadata length constants in the metadata interface are misspelled "MEAT" where they mean "META", and the deleted-flag constant breaks the naming pattern, which a comment has to apologise for. The names should read correctly and consistently, with every length constant ending in _LEN, so that code computing column-meta offsets is easy to read and search. Every place that refers to these constants must keep compiling and behave exactly as before, since the values and byte layout stay the same.

The interface MetadataInterface defines the byte layout of a column-meta record as a series of int constants: head size, deleted flag, column id, type, scale, precision, nullable, MySQL type, a reserve field, flags, then the length prefixes for the column name and default value. All but COL_META_FLAGS_LEN are spelled COL_MEAT_..., which is a typo. The deleted flag is also named COL_MEAT_DELETED with no _LEN suffix, and its doc comment explains that the name is a length, not a value. That is the naming confusion worth fixing rather than documenting.

I rename each constant to the COL_META_ prefix and call the deleted-flag one COL_META_DELETED_LEN, then trim the comment to just say it is a 1-byte field. I keep every value unchanged: 1, 1, 2, 1, 1, 1, 1, 1, 3, with the name and default-value size prefixes at 2. Leaving deprecated aliases under the old names would keep the typo alive. Since these are compile-time constants in an interface, a clean rename is simpler, and the compiler will flag every caller I miss.

What else has to change is every reference in the implementing and reading classes that compute column-meta offsets or sizes. They probably sum these lengths, so I need to update each use site and the deleted-flag reader in particular. A search for "COL_MEAT" across the project should come back empty afterwards. The layout does not change, so existing serialization tests are the right check: they should pass unmodified, confirming the round-trip of column metadata still reads and writes the same bytes.